Nearly every app test that stores a box rebuilds a HashMap of parameters by hand, prefixes the full box package name, and asserts that the controller returned 0. The same boilerplate repeats across many tests, and some tests carry their own private copies. One shared, compact way to store a box in tests is wanted.

Today SensorsViewTest builds a HashMap, puts "device" → "Home", and asserts ctrl.addBox("Home", "com.beldaza.apps.airsend.box.ASSensors", p) returns 0. WidgetTest, WearServiceTest, ExportTest, AppStart and RemoteViewsTest repeat the same pattern. MainActivityTest and StorageTest each keep a private helper, and MainActivityTest's version hardcodes the OffOnRemote protoId and address. I'll add an addBox(name, type, key, value, ...) helper to the AppTest base class. It takes the short type name, builds the map from alternating varargs, prepends the package, and asserts 0 in one place. Explicit pairs at each call site are clearer than type-specific defaults hidden in a helper.

RemoteViewsTest passes rcode and command, which may be null, so the helper must skip null values rather than store them. It should probably also reject an odd number of arguments. StorageTest's addOffOn returned the Box, so callers that used it will need ctrl.getBox afterward. HashMap imports, and any assertEquals imports that are no longer used, come out of each test. The tests themselves pin down the behaviour: every box should store and behave exactly as before.